The download service's status codes are mostly bare numbers such as 192, 193, 200 and 492. Whoever reads the download thread or the service has to work out what each one means, and some comments exist only to explain them. Several parameters are also hard to read: `paramIntent`, `paramBoolean`, `i`/`i2`, the misspelled `exitsThread` and `clientMessager`, and a `DownloadInfo` constructor whose `url` and `name` arguments actually hold a file name and a package name. Please give these names that say what they mean, with no change in behaviour and no change in the stored status values.

The service declares its status codes as public int constants named after their values. `STATUS_192`, `STATUS_193`, `STATUS_200` and `STATUS_492` are the ones the code uses with a clear meaning. The download thread sets 192 once the connection is open and the byte counts are known. It finishes with 200 when the file is complete, with 492 when the file isn't complete after the transfer, and with 193 on an IOException. `checkNetworkStatus` also stores 193 when the device is offline. Only 193 has a Javadoc note, and the thread carries a separate comment saying it marks a network failure. The name alone tells a reader nothing.

I'll rename those four to say what they mean: running, network error, success and file error. Their numeric values stay the same. That matters because `saveRow` persists `mStatus`, and `DownloadInfo` is Parcelable, so the integers travel across process boundaries. A Java enum might look tidier, but it would change what gets stored and parceled and would force changes to every comparison. Keeping plain ints with better names avoids all of that. I'm leaving `STATUS_191`, `194`, `198`, `201`, `491` and the others alone. Nothing I can point to here gives them a clear meaning, and a guessed name is worse than a number.

The parameter cleanups follow the same idea. `onBind(paramIntent)` becomes `intent`. `setRunning(paramBoolean)` becomes `running`. `onStartCommand(intent, i, i2)` gets the usual `flags` and `startId`, and renaming an override's parameters doesn't affect dispatch. `exitsThread` in the download method and in `sendDownloadInfo` is a misspelling of "existing". `clientMessager` in `setClientMessenger` is a misspelling too. Both get fixed. In `DownloadInfo`, the constructor's `url` argument is stored into `mFileName` and its `name` argument into `packageName`. A comment currently explains that mismatch. Naming the parameters `fileName` and `packageName` lets that comment shrink to what `mFileName` is used for.

Because the renamed constants are public, every reference has to move with them. The download thread's checks and `finish` calls need updating. The redundant "marks a network failure" comment goes away, and so does the `STATUS_193` mention in the `checkNetworkStatus` Javadoc. Other classes probably compare against these constants as well, such as UI or notification code reading `mStatus`. The compiler will flag every stale reference, and I still need to sweep the rest of the project for the old names, including comments and strings that cite them.

There are a few edge cases to keep in mind. `DownloadThread.run` returns early when `mDone` is set and the status equals success. That check must keep comparing against 200, or a finished download could be fetched again. The error predicate near the status block decides whether a code counts as an error, and it must still treat 492 as one; it works on numeric ranges, so the renames don't touch it. Any call sites that pass arguments to the `DownloadInfo` constructor positionally keep their order, so they behave the same. They are worth a look, though, in case they actually pass a URL.

A test should pin the values: running is 192, network error is 193, success is 200 and file error is 492. It should also confirm that `checkNetworkStatus` still returns 2 and sets the status to 193 when offline. For the thread, a completed download should end with the success status, an incomplete file with the file-error status, and a broken connection with the network-error status. A parcel round trip of `DownloadInfo` should keep the file name, package name and status unchanged.